Wrapping an existing native handle as a CoreGenerateOfflineMapParameters currently creates a throwaway native object first and then discards its handle, leaking native memory each time. Wrapping a handle should allocate nothing new and simply adopt the given handle.

Right now createCoreGenerateOfflineMapParametersFromHandle calls the public no-argument constructor, which runs nativeCreate() and stores a fresh native handle in mHandle. The factory then overwrites mHandle with the handle it was given. The freshly created native object is never referenced again, so nothing can release it, and every wrap of an existing handle leaks one native parameters object. Only non-zero handles reach this path; a zero handle still returns null.

I want a constructor that only assigns the handle without touching native code. Keeping it private means callers still go through the factory, which keeps the zero check in one place, while the public constructors keep their current behaviour. Since a long parameter does not clash with the existing constructors, this compiles cleanly. Other wrapper classes built the same way probably have the same leak and need a look. A test should check that wrapping a handle returns an object whose getHandle() equals the input and that no extra native create happens.